Saving ContextPlayerConfiguration preferences reports "Failed to save ContextPlayerConfiguration preferences" as a recoverable assertion error even when the stored values match what was requested. The check should pass whenever the saved values are equal to the requested ones, so real saves are not reported as failures.

In case 21 of SwitchingFunction, the result of the preference write, an EsPrefs$PrefValues, is compared with the EsPrefs$SetParams payload. The comparison uses reference identity on getValues(). It succeeds only when both calls hand back the very same object. A save that comes back with a freshly built but equal collection probably fails the check. It then returns Completable.error with Assertion$RecoverableAssertionError, even though the preferences were written correctly.

I'll switch to equals() so the check compares contents, and I'll update the comment to say "equal values". This assumes the type getValues() returns implements value equality. That is likely for a map or list, but I still need to check it. prefValues.getValues() could be null, and equals() would then throw, which a reference check would not. I should confirm it never returns null. A test should pin down two things: distinct but equal values yield CompletableEmpty.INSTANCE, and differing values still yield the recoverable assertion error.